The BPAY biller form fragment no longer builds against the current payee-edit contract and shared UI and analytics APIs. Several boolean checks on input fields are written in a form Kotlin rejects. The avatar background, alert card title and delete-tap analytics call still use older APIs. The fragment also does not provide every operation the biller edit presenter now expects from the payee edit view. I want the fragment to compile and fully honour that view contract using its existing form behaviour, so that editing a biller works end to end.

Right now the fragment implements PayeeEditView, but it fails to compile in several places. The checks in hasUnsavedChanges, isEditMode and isCrnValid are written as binding.inputTextFieldX.(inputState == InputState.ERROR). That is not valid Kotlin member access. The intent is clearly to compare the field's inputState with InputState.ERROR, so I write it as a plain property read followed by the comparison. For now I keep exactly the field and comparison each method already uses. Whether those semantics are right for each method is a separate question that still needs a look.

The rest of the compile breakage comes from APIs that have moved under the fragment. The avatar background is passed StyleIds.payeeAvatarBackground. It should come from ColorRes.payeeAvatarBackground, which is a colour, so the StyleIds import can go. The alert card is set up with setAlertTitle, and the card's setter for that text is now setAlertHeader. The delete-payee click calls trackEventName(analytics, ...) as a top-level function with the instance passed in. I switch it to the extension form, analytics.trackEventName(...), to match how analytics2.trackEventName is used elsewhere.

The larger gap is the view contract. BillerEditPresenter calls lockBillerCode, showEditTitle, showSaveChangesButton, hideBillerSearch, hideLoading, showPayeeAlreadyExists and showGenericError on PayeeEditView, and this fragment overrides none of them. I could add new UI for each one, but the form already has members that do nearly the same jobs. Reusing them keeps this change small and keeps behaviour consistent with the rest of the screen:
- lockBillerCode disables inputTextFieldBillerCode.
- showEditTitle delegates to showEditScreen.
- showSaveChangesButton enables save through selection?.setSaveEnabled(true).
- hideBillerSearch clears the field's clear-input handler.
- hideLoading goes to showConfirmation.
- showPayeeAlreadyExists shows a biller error using the biller_already_exists string.
- showGenericError calls finishScreen.

I group these overrides together with a short comment saying they exist for the presenter and are built from the form's own members.

Some of these mappings need care. selection is nullable, so showSaveChangesButton quietly does nothing when no host is attached. I should confirm that is acceptable when the presenter calls it early. hideLoading going to showConfirmation and showGenericError closing the screen are behavioural choices the presenter's callers should agree with. I probably need to read the presenter's call order to be sure hideLoading is never called where a confirmation would be wrong. showPayeeAlreadyExists ignores the payee argument and only shows the message.

clearErrors currently carries override. The contract apparently no longer declares it, so I drop the modifier and keep the method as a plain public function, because its callers inside the fragment still rely on it starting the container transition. Other implementers of PayeeEditView need the same new members. The PayID fragment is already being aligned with its own view interface in a similar way. I should also check any test fakes of PayeeEditView.

Tests should pin down the following:
- lockBillerCode leaves the biller code field disabled.
- showSaveChangesButton enables save on the selection host.
- showPayeeAlreadyExists surfaces the already-exists message on the biller field.
- showGenericError finishes the screen.
- For the three boolean checks, whether each returns true exactly when its field's inputState is InputState.ERROR, and false otherwise.